The safety profile screen's presenter contract has been redefined with clearer operation names: one shows the saved profile and one clears the stored credentials. The profile security fragment still calls the old names, so it no longer matches the contract. It needs to call the new ones, with no change in behaviour.

ProfileSecurityFragment now calls presenter.loadProfile() during view setup to fill in the stored profile. Its delete dialog calls presenter.deleteProfile() from the positive button, and the cancel button only dismisses. The new DraveToPresenter interface describes the screen's presenter with showSavedProfile() and clearCredentials() instead. Once the presenter type here moves to that contract, the old calls will not compile. I will rename the two call sites and keep where they are called and what triggers them exactly the same. I am not adding delegating aliases on the presenter, because two names for one action would hide which one is the contract.

Other things still need a look. The presenter's declared type in this fragment should become or extend DraveToPresenter. The implementing presenter needs the renamed methods, and any other callers of the old names must be updated. A test should check that opening the screen triggers showSavedProfile, that OK in the delete dialog triggers clearCredentials, and that cancel triggers neither.